The route summary tab on the OSPFv3 area setup page currently uses the generic OSPF summary panel. That panel is not tied to OSPFv3 processes. The tab should show route summarization address ranges gathered from every area of every OSPFv3 process, so that users managing OSPFv3 see their own ranges.

Today OspfAreaTabsPage builds its routeSummaryPage as a SetupSummaryPanel, passing the same tabber and applet it gives to the area and process editors. That panel is the general OSPF summary view, so the OSPFv3 tabs show a summary page that does not read from the OSPFv3 process set. There is already an OSPFv3-specific summary panel in the ospf package, but it extends ConfigPanel and takes a PageHost. Because of that it cannot sit in this PanelController-based tab page without adapting it.

So I am moving Ospfv3SetupSummaryPanel into the ospfv3 package and porting it to PanelController, with a TabPage host, createContent, onOpen, onUpdate and isValid, backed by Ospfv3Processes and Ospfv3Process. Because it lives in the same package now, the package-private class is visible here. That lets me just swap the field type and the constructor call. Wrapping the old panel in an adapter would be the other route, but it would leave two lifecycle models side by side. I still need to check how the tabs panel adds the summary page's content, and whether any other callers use the old location. A test should confirm that opening the tab lists ranges from every area of every process.